The bound-function callback class that dispatches compositor, underlay, surface-facts, kernel-version and glass-renderer work by `kind` is hard to read and maintain. It builds on an unclear base class and calls helpers with cryptic names for Unit, the charset, resource closing and failure checks. It also reads its receiver through a bare field `b`. It should use the standard Kotlin runtime types directly, matching the sibling callbacks being moved to them. It must follow the relocated `ActivityGuard` package and the compositor's renamed resubmit method. Behaviour for every kind must stay the same.

Today `FunctionRef` extends `t9.f_2` and implements `Function0`. Its constructor passes seven arguments up: arity, owner, owner class, two names and two ints. `invoke` switches on `kind` and casts the inherited field `b` to the bound receiver. That receiver is a `FrontBufferedCompositor`, `CanvasUnderlay`, `SurfaceFactsResolver` or `GlassNodeRenderer`. The void branches return `c9.v_2.a`. The `/proc/version` branch gets its charset from `ba.a.a`, closes the reader on error through `l4.g_2.i`, wraps a failure in `c9.f_2`, and tests it with `c9.g_2.a(...) != null`. None of these names say what they do, so the branch logic is hard to check. The sibling callbacks (`ActivityCallback`, `AsrEventHandler`) are moving to `kotlin.jvm.internal` and `kotlin.*` types, and this class should move with them.

I'll make `FunctionRef` extend `kotlin.jvm.internal.FunctionReferenceImpl`. That constructor takes arity, receiver, owner, name, signature and flags, six values in all, so `param2` no longer goes to `super`. I'm keeping the public constructor signature, including the now-unused `param2`, so callers that build these references need no edits. `AsrEventHandler` handles its `unused` argument the same way. The receiver becomes `getBoundReceiver()` rather than a field read. Unit becomes `kotlin.Unit.INSTANCE`, the charset becomes `kotlin.text.Charsets.UTF_8`, and the error path uses `kotlin.io.CloseableKt.closeFinally`. The failure value becomes `kotlin.Result.Failure`.

For the failure test I'm using `instanceof kotlin.Result.Failure` rather than calling some exceptionOrNull-style helper from Java. Result is an inline class, so its companion helpers are awkward to call from Java. `firstLine` already holds either the raw string or a Failure instance, so an instanceof check says what the old null test meant. One edge case is `readLine()` returning null on an empty file. Null is not a Failure, so the branch returns null rather than `os.version`. I believe the old helper also reported no exception for null, but that is worth confirming. Charset and buffer size stay UTF-8 and 8192 explicitly, and only the first line is read.

Two references must follow changes elsewhere. `ActivityGuard` now lives in `app.guard` instead of `app.activity`, so the import changes while `ActivityGuard.activities` stays as is. The compositor's pending-render entry point is probably renamed to `resubmitFrame`, so kind 0 calls that. I still need to check that the rename is a pure rename and keeps the locking and flag-clearing semantics. The liveness check, `compositor.liveHandle.get() == t`, stays as it is, so a stale handle is still dropped without rendering. Kind 5 and the default branch keep calling `update()` on the `GlassNodeRenderer`.

I also need to confirm that every construction site of `FunctionRef` still compiles. The flags value passed as `param1` must mean the same thing to `FunctionReferenceImpl`, since it now feeds that class's flags. Any code that read `.b` directly on these objects would break and would need `getBoundReceiver()`. That needs a search. Equality and `toString` now come from the standard reference implementation, which probably matters only if someone compares these callbacks.

Tests should cover each kind. For kind 0, the compositor's resubmit runs only when the pending handle matches `liveHandle`, and the call returns `Unit.INSTANCE`. Kinds 1 and 3 should return null under the documented conditions, and kind 3 should return null below API 35. Kind 2 should delegate to `resolve()`. Kind 4 should return the first line of `/proc/version` when it can be read, and `System.getProperty("os.version")` when opening or reading throws. The reader should be closed on both paths. Kind 5 and an unlisted kind should both call `update()` and return Unit. A construction test should show that `getBoundReceiver()` returns the object passed as owner.